In the icon ad controller, the code converts dp values to pixels and then keeps them in variables named xdp, ydp, wdp and hdp. Those names say the values are still in dp. Anyone reading or changing the layout code could use them as dp and pass the wrong unit to margins or sizes. The names should state the real unit, and behaviour must not change.

In AdstirIconController, the icon view is placed with x, y, width and height given in dp from adLayout's top-left. I read the display metrics and run each value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, then cast to int, which truncates. The results are pixels, and they go straight into FrameLayout.LayoutParams with Gravity.TOP | Gravity.LEFT and into setMargins. Both of those take pixels, so the arithmetic is correct. The only problem is that the locals carry a "dp" suffix for pixel values, and that invites a unit mix-up the next time someone edits this code.

I am renaming them to xPx, yPx, wPx and hPx. The conversion, truncation, gravity and margin order all stay exactly as they are. I considered adding a shared dp-to-px helper, but that would widen a pure naming fix. The same misnaming appears in AdstirBannerController, in both its resize path and its show path, so I am renaming those locals the same way to keep the two controllers consistent. There is no behaviour to test, so a compile and a quick look at icon and banner placement on a device are enough.